Many UI tests repeat the same setup by hand. They switch main tabs by clicking a child of the tab bar and then sleeping for a fixed time. They unwrap pull-to-refresh lists, fake drag gestures, and borrow helpers from other test classes such as SchoolFragmentTest. The copies differ slightly from one test to another: some settle for 50 ms and some for 100 ms. I want these common steps to live in the shared test support, so each test reads as its scenario and a change to the tab bar only needs fixing once.

In MainTabsTest, a private tap helper takes the tab bar as a ViewGroup from R.id.lineTabBar, clicks the child at the given index, and then calls TestApp.settle(50) so the fragment transaction can run. OptionTest, UserAppTest, ShortcutsTest, PlatformNoticeTest, FoundFragmentTest and MeClassFragmentTest inline the same click but settle for 100 ms. FoundFragmentTest and MeClassFragmentTest also reach into SchoolFragmentTest for fragment() and principal(). MeClassFragmentTest builds its own measure, layout and MotionEvent sequence to simulate a pull.

I plan to move tab switching into TestApp.tab(main, index) and call it everywhere, MainTabsTest included. This lets me delete tap and the ViewGroup import in that file. Keeping a local wrapper around the new helper would add nothing. The main behavioural question is how long the helper waits. MainTabsTest used 50 ms and the others 100 ms, so the shared version needs to wait at least as long as the slowest caller required. It would be better still if it waited until the transaction has actually committed. I still need to check how settle behaves before I decide.

The same cleanup covers the other shared steps. TestApp.list replaces the PullToRefreshListView unwrapping. TestApp.fragment and TestApp.loginPrincipal replace the borrowed SchoolFragmentTest helpers. TestApp.drag replaces the hand-built pull gesture. SchoolFragmentTest probably needs its own helpers removed or redirected, and I will check that. MainTabsTest itself should still prove the same things after the switch. Each tab shows its content ("我的考勤", "王芳", "育儿百科", "张敏"), and tabs 1 and 4 hide the previous tab's content. A long press on the school grid enters edit mode, the first back press leaves edit mode, and the second back press finishes the activity.